The campaign client worker is hard to read. The field holding the parsed referrer parameters is misspelled as "Refferer". Inside the loop that copies referrer values into the request parameters, the loop variable has the same name as that field and shadows it. The private helper that packages the postback URL as the worker's result is named as if it set input data, though it builds output handed to CampaignPostbackWorker. I want these names fixed so the code says what it does, with no change in behaviour, so later edits to this worker are less error-prone.

Right now doWork parses the CAMPAIGN_EXTRA input string into the field paramsFromRefferer. It fails if that comes back null, then reads jra_channel_id from it and later merges its values into params for any keys params already holds. The merge loop declares a Map.Entry also called paramsFromRefferer. It iterates over the field's entrySet(), which is evaluated before the variable comes into scope, so it works. But inside the loop body the name means the entry and not the map, and anyone editing the loop could easily grab the wrong thing. On a 200 response the worker returns Result.success(setInputData(url)). That helper builds a Data with CampaignPostbackWorker.POSTBACK_EXTRA, which is output for the next worker, not input for this one.

The fix is purely renaming. The field becomes paramsFromReferrer, which also matches the CAMPAIGN_EXTRA value "referrer". The loop variable gets its own name, referrerParam, so nothing is shadowed. The helper becomes buildOutputData. I could instead drop the field and use a local variable, since the map is only used within doWork. That would change more than I want here, so I keep the field and only rename it. I am also leaving the logic alone on purpose: the empty-channel fallback and the rule that only existing keys are overwritten both keep working exactly as the nearby comments describe.

Every reference has to move together. That means the assignment, the null check, the channel lookup, the entrySet() call in the loop header, and both uses inside the loop body, where getKey and getValue now come from referrerParam. The helper is private, so only its one call site needs updating. The public constants CAMPAIGN_CLIENT_WORK_ID and CAMPAIGN_EXTRA keep their names, so anything that enqueues this worker is unaffected. Even so, I would still search the project for the old spellings in case a test reaches the field by reflection.

Since behaviour should be identical, any existing tests ought to pass unchanged. A useful test would pin down three things. A referrer string that parses to null should fail. A referrer lacking jra_channel_id should still produce a request with an empty channel. On a 200 response, the output Data should carry the built postback URL under POSTBACK_EXTRA, with referrer values replacing only keys that params already held.